Several names in the game UI code say something other than what they mean. A boolean named `canPass` is true when the table is empty, which is exactly when passing is not allowed. Dialog openers are called `show2` and `show3`, and an image field is called `profileLabel`. These names mislead readers. I want descriptive names with no change in behaviour.

In MainScreen, the boolean `canPass` holds whether `getLastPlayedCards().size == 0`. The pass button is then shown with `!canPass`. So the value really means "the table is empty", and passing is only possible when it is false. The logic is correct and only the name is backwards, so I rename it to `tableEmpty` and leave the condition and the visibility call as they are. The nearby comment already describes the behaviour correctly.

`ExitDialog.show2()` is renamed to `showExitDialog()`. Its callers need updating too: the menu button in MainScreen and the back handling in MenuPanel. Likewise `ResumeDialog.show3()` becomes `showResumeDialog()`, and MainMenuScreen's `profileLabel`, which is an Image, becomes `profileImage`. Any other callers still need a project-wide search. These are pure renames, so no new tests are needed. Checks that the pass button stays hidden on an empty table and the exit dialog still opens cover it.